The gift screen caches the gift list response as soon as it is non-empty, so a malformed or error response overwrites a good cached list and the screen later shows nothing. Only responses that parse into a gift list should be cached. The screen should also open without crashing when no user is logged in.

In the gift list parsing method, any non-empty responseStr is written to MySharedPreferences under "gift_list_cache_key" before parsing starts. A server error page, a JSON error object, or a body without the gift array therefore replaces a previously good cache, and later reads of that key get data that does not parse. I want the write to happen at the point where parsing has succeeded: right after parsedList.setGiftList(giftArrayList) and before the return. Writing from the caller after the return is an option, but the method is also fed the cached text itself, and putting the write inside the success path keeps the rule in one place. A cached string that parses is simply written back unchanged, which does no harm. The comment above the old write has to be reworded to match.

Separately, in the setup code, BookApp.getUser_2().getToken() throws if no user is present. I'll guard it with a null check so token stays unset in that case. Whatever reads token later probably needs a look for how it handles an empty token. Tests should pin down three things: an unparseable non-empty string leaves the existing cache untouched, a valid response updates the cache, and opening the activity with a null user does not crash.